When Android destroys and recreates the word-snatch list screen, after a rotation or after the process is killed in the background, the app crashes or comes back with empty parameters. The fragment should survive recreation and keep its list state and location (longitude and latitude) so it loads the same data as before.

WordSnatchListFragment gets its state, longitude and latitude only through constructor/setter-style code. There is no public no-argument constructor, so when the framework re-instantiates the fragment from the back stack or after process death, it probably cannot construct it and crashes. Even if it could, the fields would come back at defaults. I'm adding an empty public constructor so the FragmentManager can create it. I'm also saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I could move everything into setArguments with a newInstance factory, but that would mean changing every call site. Saving instance state keeps the existing constructor working, and it follows the same approach I'm taking in MessageDialog and OrderStatusFragment.

There are edge cases. longitude or latitude may be null, and putString and getString handle that fine. getInt without a default returns 0 if the key is missing, but it is always written here, so that is acceptable. A test should rotate the screen, or use "don't keep activities", and confirm there is no crash and that state, longitude and latitude match what they were before recreation.